The recommendation source classes still refer to their reactive types through opaque single-letter names: `g_2` for the subscription callback they implement, `f_2` for the emitter they receive, and `s_2` for the remote request and its error-resolved result. A reader cannot tell that these are RxJava's `FlowableOnSubscribe`, `FlowableEmitter` and `Single` without chasing the imports. The exclusive recommend source should name these types directly, as sibling sources are doing, so the data layer reads consistently. Its behaviour must not change.

Today `ExclusiveRecommendSource` implements `g_2`. Its `a` method takes an `f_2` emitter. It emits the cached list and completes when the cache is fresh. Otherwise it builds an `s_2` request from `remoteProvider.api.exclusiveRecommend(channelId, requestSection)` and passes it through `c(SingleErrorResolver.instance)`, so errors are transformed before the save and fallback steps see them. These names are probably just aliases of the io.reactivex types, so I can swap the imports for `FlowableEmitter`, `FlowableOnSubscribe` and `Single` and retype the declarations. The method bodies do not need to change. The same substitution is happening in `NewTypeRecommendSource` and `MotionMenuCallable`, and I want this file to match them.

I'm keeping the call sites as they are: `a`, `c` and the `StoreDataRepository$getExclusiveRecommend$1$1` save action with its `MultiDispatchConsumer`. `BookCatalogCallable` goes further and moves to `compose`, `doOnSuccess` and `map`. Doing that here would widen the change beyond a type rename, and whether those method names actually resolve still needs a look. The override of `a` must still match the interface's method once the interface is `FlowableOnSubscribe`, and the rest of the file still needs checking for leftover `ya` references. A test should pin down both paths: a fresh, non-empty cache emits and then completes without a remote call, and a stale cache triggers the remote request and saves the result.